Saving a device from the add/edit device screen is unreliable. The save runs as background work, but its result (loading, success with the new id, or an error) is written to the screen's LiveData in a way that only works on the main thread. Saving should report its result from any thread, leave the saved device (with its id) as the app's current device, and be easy to start from the add-device view model.

Right now `AddEditDeviceCoroutine` writes each state straight into `model._insertResult.value`. That covers the missing-fields error, `Resource.Loading`, `Resource.Success(id)` and the caught exception. Assigning `value` is a synchronous set that must happen on the main thread. The work around it is a suspend body that inserts into the database and sends an SMS, so it probably runs on an IO dispatcher, like the other view models that launch with `Dispatchers.IO` and use `postValue`. That mismatch is the cause. I'll switch every write to `model.insertResult.postValue(...)` on the exposed field rather than on the backing `_insertResult`. After the id is copied onto the device, I'll assign it to `G.device` instead of calling `G.device.save(device)`, so the app's current device becomes the saved one. The comment that still mentions `G.device.save` needs a look so it matches.

I'll also add a suspend extension, `AddDeviceViewModel.saveDevice(device, changed)`, that builds the coroutine object and invokes it. Callers then don't construct it themselves. It passes `changed` into the constructor's third argument, which the class stores as `isNew`, and that flag gates both the inactive `activeType` and the registration SMS. I need to confirm that this mapping is what callers expect.

One caveat: `postValue` coalesces updates. A quick Loading followed by Success may reach observers only as Success, so the UI must not depend on seeing Loading. `Resource.Error` takes a nullable message, so `ex.message` being null is fine. A test should run the save off the main thread and check three things. A valid device should end in Success carrying the insert id. Empty name, SIM number or password should give the error with no insert or SMS. After a successful save, `G.device` should hold the device with its id set.